After the app restarts, the device check does not join the user's own video channel. The saved user loses the channel key and channel name, so a user rebuilt from storage has none. The check, and anything else that uses the channel, needs these values to still be there after a restart, just as the signaling key already is.

UserInfo is persisted through the default PrefsHelper store. commit writes a fixed set of keys and newInstance reads the same set back, ending with agora_id and signaling_key. The comment on commit says anything outside that set does not survive a commit followed by newInstance. channel_key and channel_name are fields of UserInfo, but neither method handles them. So after a restart they come back null, and the check cannot find the user's own channel. The fix is to persist these two fields the same way as the others: add a put for each in commit and a get with an empty-string default in newInstance. Both comments then need to say seventeen keys instead of fifteen. I keep the two lists in step because the comment warns that they must match.

Users who were saved before this change have no stored value for either key. For them the read returns "", not null, so callers probably have to treat an empty channel as absent. That still needs a look. The test rebuilds the user with UserInfo.newInstance() before starting CheckMachineActivity. It then asserts that RtcEngine joined "check_10001", which proves the channel survives storage.